The printer driver overrides in the Posnet Thermal 102 class still use the old fiscal interface types for the invoice methods and the clock setter. The shared printer interface now works with different types for the receipt, operator and extra-line parameters. This class has to match so it keeps overriding the interface and the project builds.

In this class, printVatInvoice returns a FiscalTransaction and takes an Operator3. printInvoiceLine and printInvoiceSummary take a FiscalTransaction, and printInvoiceSummary also takes an ExtraLine array. setClock takes an Operator3. All of these carry @Override. Across the other printer implementations, the same signatures are moving to Receipt15 for the transaction, Cashier for the operator and ReceiptExtra for the extra lines. So the interface these classes share has probably been retyped, and because of @Override this class will stop compiling until it matches.

The fix is to retype the parameters and return types only. There is no need to bridge the old types with adapters or extra overloads. The invoice methods here do nothing ("nieobslugiwane"), so no logic depends on the old types. setClock just passes the operator along. I still need to check what it does with it after openPort(), for example whether it calls a method that Cashier also has. The parent class PosnetThermalPrinter probably needs the same retyping. I should also confirm that the parameter names (operator, transaction, extraLines) can stay as they are. The test that matters is that the module compiles and that setClock still behaves as before.